In the PDF printout of an application, the Bilans (balance sheet) table breaks down once it is filled the way the entry window allows: up to 24 year columns, each holding values of 8 characters such as "123456.0". Neighbouring numbers run together into one unreadable string, or drift away from the row of the position they belong to. A printed application has to let a reader see each value on its own, on the line of its position. The balance table should print cleanly at full width, and this should be guarded by a test.

The existing FopServiceTest builds a WODDocument and adjusts a few fields the way the window would (UruchomienieEnergia set to TTakNie.N, WplywS set to one). It saves the document to a temporary .xml.gz, renders it to a temporary PDF and extracts plain text. It then checks that certain sections are present or absent, and that no CamelCase element name leaks into the output. The Bilans of W51A is never filled, so the widest table the window can produce is never exercised. That explains why cramped columns have gone unnoticed.

The cause is almost certainly in how the balance table is laid out for printing, probably in the FO stylesheet and not in Java. With 24 columns plus a name column, each cell gets very little width. An 8-character number either overflows into the next cell with no gap, or wraps so that part of it lands below the row label. I will fix the layout itself: column widths, font size or orientation for wide rachunek tables. Trimming the data or limiting the number of years is not an option, because the window really does keep 24 columns.

For the test I fill the Bilans the way the window stores it. I add a TRachunekLata with 24 years starting at 2020. I add two TPozycjaRachunku rows, one with the short name "1. Wartość firmy" and one with the long name "2. Dotowane wartości niematerialne i prawne", so that a wrapping label is also present. Each row gets 24 BigDecimal values computed as 123456 + 111111·(i mod 8) with ".0" appended. Every value is therefore exactly 8 characters, and neighbouring values differ from each other.

Plain text extraction loses the geometry, so I also run pdftotext with -layout. On that output I assert a regex: "Wartość firmy", then one or more spaces, then 123456.0, spaces, 234567.0, and a trailing space. This pins three things. The first value sits on the label's line, the first two values are separated, and the second value is not glued to the third. The test now depends on pdftotext being on the path, which is probably already true, since the existing text extraction seems to rely on it too. That still needs a look.